In the customer service chat, some messages from the Qiyu kit are not drawn with a proper row. These are evaluation (satisfaction rating) messages and the robot's card-layout and order-list templates. The message list has no holder for their attachment types, so they are not shown the way they should be. Each of them should get its own view, so that users can read and act on them in the conversation.

MessageHolderRegistry maps attachment classes to holder classes through registerAttachment. At the moment it only covers the standard NIM attachments: notification, file, video, and the ones registered above them. The Qiyu kit's EvaluationAttachment, the robot template CardLayout and OrderAttachment have no entries. So when the message list meets them, it probably has nothing specific to draw them with. The fix is to register them next to the existing ones, using the same registerAttachment call and passing false like the neighbouring entries. That keeps dispatch in one place and avoids special-casing these types inside the message list or an interceptor.

EvaluationAttachment maps to the app's EvaluationHolder. The two robot templates map to the kit's BotListPopup and BotOrderListWindow. I still need to check that those bot classes actually fit whatever registerAttachment expects of a holder, because their names suggest popup or window classes. The test that goes with this should open a chat with a shop ID. It should send or receive a message and then check the type of the holder tagged on the list's last row, for example a TextMessageHolder after sending text and an EvaluationHolder for an evaluation message. That pins down that the registry is what picks the row.